In the message-push branch of NotificationActivity, the local array that holds the comma-split push message is named `temp`. That name says nothing about what the array contains. Rename it so the loop that rebuilds the dialog text reads clearly. Behaviour must stay exactly the same.

When the push is a MessagePush, the code splits pushMessage on commas into an array called `temp`. It then joins the entries from index 1 up to, but not including, the last one, putting commas back between them. The comment already explains that the last field is the click URL and that inner commas are kept. The only problem is the vague name, so I'm renaming it to `fields`, which matches the comment's wording. I considered adding a helper that extracts the message, but that goes beyond a rename and would change how the code is laid out.

Because this is a pure rename inside one branch, I only need to update the split, the loop bound and the element access. The first-field and last-field exclusion stays the same, as does what happens with two or fewer fields (an empty message). The renames in the other activities follow the same idea. A test could check that "p,q,r,s" still produces "q,r" in the dialog.